The main device-list screen still builds on the old base activity and the old locations of the device manager and preference helper. The rest of the app's screens, such as the update, device-info and rename screens, already use the newer MVP base, so the main screen is out of step with them. It also gives no sign when a newer app version exists. Bring the main screen onto the same base and helpers, keep its current behaviour, and show the existing version marker when a newer version is reported, so users notice the update.

The main screen, MainActivityCM, extends the old base.activity BaseActivity. It overrides onHandleIntent and initViews, and calls redirectToActivity to reach LoginActivityCM when there is no user. It imports DeviceManager from the data package and stores the "isShow" flag with PrefsUtil.putBoolean. The other activities now extend base.mvp.BaseActivity, override handleIntent and initView, and take DeviceManager from the manager package. PrefsUtil writes through a generic put. So this screen must follow the same names. Otherwise its overrides no longer match the base and its calls point at members that have probably gone.

I keep this to a rename and re-point, not a rewrite of the screen. handleIntent stays empty. initView keeps its body. The null-user branch still redirects and returns. As the existing comment says, the recycler view is already built by then, so an adapter remains in place even on that path. I leave that ordering alone. Both writes of "isShow" keep their values: false when clean_img hides the experience button, true just before presenter.exitApp() in the exit dialog. I use the generic put instead of reintroducing a typed helper, because the update screen already calls PrefsUtil.put.

The new part is the version marker. The view contract that the presenter talks to now declares showNewerVersion, so the activity has to implement it. I make it set R.id.view_version_tag to VISIBLE through findViewById rather than adding a butterknife binding. It is a single one-shot call, and that keeps the field list unchanged. Nothing in this screen hides the tag again, so it stays visible once shown. I still need to check that the layout really contains that id and that the presenter calls this method only after the view is set up.

Tests should confirm a few things. The screen compiles against the new base. A missing user still leads to the login screen. clean_img stores "isShow" as false and exit stores it as true. A presenter call to showNewerVersion makes the version tag visible.